The game detail screen no longer builds. The shared libraries it depends on have renamed or reshaped several of their APIs: the boost service entry point, the boost listener callbacks, the head view and action button binding calls, the game-bean mapper, the previous-page lookup, the channel level checks and the app info fields. The screen should compile against the current APIs and behave as it does today. That means the same title fade on scroll, the same rules for showing, hiding or keeping space for the boost button, and the same game data and origin page passed to the action button.

The activity still calls the old surface everywhere. It reaches the boost service through `BoostServer.service()` to register, query and remove its listener. It overrides `onBoostAvailable` and `onBoostHidden`. It reads the channel level through `isLevel3`/`isLevel4` properties. It builds the game bean with `TapAppInfoMapper.toGameBean(info)` and looks up the previous page with `getPathName()`. It passes `from` and `isPush` into `GameExtra`. None of these match what the libraries expose now, so the file fails to compile.

My plan is a mechanical port, not a redesign. The service becomes `BoostServer.INSTANCE`, and the mapper becomes the `toGameBean()` extension, the same form the info view and `ObserveDetail` now use. The level checks become `isLevel3()`/`isLevel4()` calls. The head view binds with `bindAppInfo` and `setBottomVisible` takes `visible = true`. The tap info gets `info.pkg` where it used to get `identifier`. The action button takes `update(...)` in place of `bindGame(...)` and a `statusListener` property in place of `setStatusListener`. `GameExtra` is built with `fromPage` and `flag`, `flag` still meaning "a previous-screen URL is present", which now comes from `getPreScreenUrl()`. `showOverlay()` is called without the explicit null callback. The title view is referenced as `titleView`, and the background blend uses `ColorUtils.setAlphaComponent` in place of the unclear `g_2.b` helper.

In the listener, the overrides of `onBoostResult`, `onBoostStateChange`, `onBoostStop`, `onBoostTraffic` and `onBoostUpdate` do nothing but call super. I'd rather drop them than chase their new signatures, since inheriting the default is the same behaviour. `BoosterReport2` then has no use here; `PingInfo2` I should check for other uses before deciding whether to keep its import. The two callbacks with real logic move to `onBoostEnded` and `onBoostCancelled`. I still need to confirm these fire in the same situations the old names did, because the button's visibility depends on it. The bodies themselves stay as they are. Both skip work until `dataLoaded` is true. `onBoostEnded` shows the container only when `hideBoostIfUnavailable()` returns false. `onBoostCancelled` makes the container invisible rather than hiding it.

The riskiest substitution is the colour blend. `progress` is a float capped at 1.0, and the early return for `total <= 0` still guards the division. Whatever `setAlphaComponent` resolves to must take that float as a 0–1 fraction. If it expects an integer alpha in 0–255, the call either won't compile or will render the background almost transparent. I need to check which `ColorUtils` is imported and its signature before relying on it. `titleView` must also be the same nullable view that `extraTitle` was, or the banner/no-banner branches would fade the wrong thing.

Registration order stays as it is. The listener is set once, when `dataLoaded` first flips, and removed in `onDestroy` before super. Boost callbacks therefore still stop once the screen is destroyed. The container is shown when not boosting and made invisible otherwise, and the status listener re-runs `hideBoostIfUnavailable()` on every change plus once immediately. Other modules are already being moved to the extension mapper and the new level functions, so this file just needs to line up with them. The binding class exposes the same fields the activity uses.

A test should pin down four things. First, that `onBoostEnded` after load shows the button container unless the level is 3 or 4 and the status is `HideState` or `ViewState`. Second, that `onBoostCancelled` before load leaves the container alone. Third, that scrolling with a 600 px header and a 200 px container gives title alpha 0.25 at scrollY 100 and caps at 1.0 at scrollY 500, with a matching background alpha. Fourth, that `GameExtra.flag` is true exactly when `getPreScreenUrl()` returns a non-empty value.